The joystick widgets only work when their layout gives them an exact pixel width and height. With match_parent or wrap_content they compute a nonsense size, and a stick built in code rather than from XML does not come up correctly either. The follow-selection view also misbehaves: a plain tap can report the previously drawn box as a new selection, and its minimum-size check lets through boxes that are far too small. The sticks should size themselves from whatever space they are given, and the selection view should report only what the user just drew.

Both rockers, ETLeftRocker and ETPlaneRocker, take canvasWidth and canvasHeight from getLayoutParams() in onSizeChanged. That gives the requested dimension, not the measured one, so match_parent and wrap_content give negative constants and mActiveSize and mRadius come out wrong. The w and h passed to onSizeChanged are the real size, so I will use them. The one-argument constructors call super and initView directly and skip the attribute-reading path that sets mBallSize and mMarginSize. Delegating to the two-argument constructor with null attrs lets both paths share setup, and the defaults then apply. While I am there I will recycle the TypedArray and remove any pending updatePlanePos before posting it again on ACTION_UP, so repeated releases cannot stack runnables.

In FollowView, ACTION_DOWN keeps the old rect. A tap with no move then reaches the up handling with the previous box still set and can pass it off as a fresh selection, so I will clear rect on down. minSize is computed as getHeight() / 720 * 80. With integer division that is 0 for any height under 720, so almost any box passes. Multiplying first fixes it. I will also require the action to be ACTION_UP before accepting a box, because that branch may be reached by another case.

Tests should check that a match_parent stick and a wrap_content stick in a 100×100 FrameLayout both centre at 63 on a 127 scale, and that a plane rocker built in code does the same. A tap after setFollowRect should produce only the reFollow callback. The existing tall-thin test probably needs a wider drag now that minSize really bites, so that it still reaches the "Error!" toast rather than failing the size check.